The calorie tracker's effects now report several analytics events that the calorie tracker analytics class has no way to send. These are the home screen view with the food diary in focus, the food diary screen view, the food database button tap, the start of editing a logged meal's cart, and a dish being deleted from the weight search list. Until the analytics class can send them, the effects cannot be wired up and these screens and actions go untracked. Each event needs the expected names, Health Connect access state and screen type, so the reports stay consistent with the other calorie events.

Right now the calorie tracker analytics class wraps each event in its own function. The nearest one builds a log-dish event with `dishAlreadyLogged` set to "true" or "false" and passes it to `analytics.track`. Nothing in the class covers the home screen view, the food diary view, the database button, the start of a cart edit, or removing a dish from the weight search. The effects want to call these, so I give each one a function here. I'm not scattering `analytics.track` calls through the effects, because this class is where event names and field values are decided. Keeping them here keeps the strings in one place and easy to test.

The two screen-view functions share their logic. Health Connect access goes through `healthConnectAccessName`. The screen type is "permissions_requested" when Health Connect permissions were requested and "calorie_tracker" when they were not. The home view adds `dayInApp`, which is `daysSinceRegistration` as a string. I'm documenting that it is 1 on registration day, because the caller has to pass it on that basis and the function does not adjust it. The diary view takes its source tab from `toViewSourceName()`. Both helpers are probably already in this class, but I need to check that their signatures match. The "shown" event reuses `TrackerCaloriesGoalSuccessEvent` with the same screen-type rule. Callers reach it under two names, so `trackFoodDiaryShown` simply forwards to `trackFoodDiaryHomeShown` and the two cannot drift apart.

Edge cases come next. The cart-edit start can arrive with no search mode, so a null falls back to `SearchMode.STANDALONE` before `searchModeEventName`. The dish type is the lowercased `editMealType` name. The dish name is empty, since no single dish is involved when the whole cart opens. The weight-search delete takes `lastDish` as a string and does not convert a boolean. Callers probably pass "yes" or "no", as the existing delete tracking in the effects does. The database tap has no inputs: "food_diary", "calorie_database_tap" and a `screen_name` of "calorie_settings".

Other pieces have to change alongside this. This class needs imports for the new home, diary and database-tap events and for `HealthConnectAccessSource`. I still need to confirm that `EditAmountTapEvent`, `DishDeleteTapEvent` and `TrackerCaloriesGoalSuccessEvent` are already imported. On the effects side, the code expects a `mode` accessor on `ManualSearchState`. It also expects `editedDish`, `loggingInfo` and `loggingOption` on `EditMealState`, and an `AmountParser.parseAmount` wrapper around the existing `parseAmount`. It also needs corrected imports and the serving type change in `saveMeals`.

Tests should use a fake tracker and check every field for each function. Both screen types should come from the permissions flag, and `dayInApp` should be the exact string of the number passed in. A null search mode should map to the standalone log type and the dish name should stay empty. `trackFoodDiaryShown` and `trackFoodDiaryHomeShown` should send identical events. The database tap should carry its fixed values and its `screen_name` parameter.